Every call site that parses a JSON response through JsonHelp.readFromJson has to cast the result by hand, even though the wanted type is already given as a TypeToken. The casts are redundant, clutter the callbacks and raise unchecked-cast warnings. Callers should get the requested type back directly, with parsing behaviour unchanged.

In the supply-notice list callback, the response string goes through JsonHelp.readFromJson with a TypeToken for ResponseModel<ECBcFileListModel>, and the result is cast to that type. Then ErrorCheckHelp.isOk decides whether to apply it. The refresh indicator is stopped before that check, and that should stay so. The cast is only needed because readFromJson probably returns a plain Object. Each caller repeats the type twice, once in the token and once in the cast, and the casts to parameterized types give an unchecked warning.

I plan to make readFromJson infer its return type from the assignment target, so callers drop the cast. A Class-based overload is no good here, because it cannot express parameterized types like ResponseModel<Integer> or ArrayList<NameCodeModel>, so the Type argument stays. Inference remains unchecked at runtime. If a token and its variable disagree only in type arguments, the mismatch shows up later as a ClassCastException where the value is used, not at assignment. Null results still pass through to ErrorCheckHelp as before. The other callers need the same cleanup: BusinessTypeActivity, BidRecordDetailActivity, DetailWebActivity, DynamicsActivity and StatuteActivity. Any site where the result is not assigned to a typed variable still needs a look, since it may need an explicit type argument. A test should parse sample JSON into a nested generic type and check the fields.